The chat screens reach the session, settings, chat-room list and contact screen through method and field names that differ from screen to screen. One screen calls getConversation, another calls find. One calls showConversation, another calls update. The own name is read as userName in one place and nickname in another. These calls no longer line up with one shared set of names on those objects. Each screen, ChatForm2 included, should use the same access path, so the project builds and behaves the same everywhere.

Today ChatForm2 fills its name choice from midlet.session.getNameCount() and getNames(). It compares the buddy name against midlet.settings.userName, ignoring case, and looks up an open conversation with chatRoomList.find. It then opens that conversation with contactScreen.showConversation. The other screens are being moved to one vocabulary: findByName and add on the chat-room list, showContact on the contact screen, and settings.profile for the user's own name. ChatForm2 has to follow, or its calls will probably stop resolving. So I switch it to session.getCount() and getItems(), settings.profile, chatRoomList.findByName, and showContact in both the reuse branch and the new-conversation branch. The chatRoomList.add call already matches. I'm renaming call sites rather than keeping compatibility wrappers, so there is one name per operation instead of several that mean the same thing.

Behaviour should not change. Self-chat is still refused with the same alert, using the lowercase compareTo check. An existing conversation is still reused without requestSee2. A new one is still registered before it is displayed. I still need to check that getItems holds Strings, because of the cast, and that profile holds the same value userName and nickname used to. A test should cover three cases: opening a chat with one's own name in a different case is rejected, a second open reuses the same Conversation, and the name choice lists every session entry.